The pay-type adapter and its rounded-corner image transformation call Picasso through unclear single-letter methods and a Glide bitmap pool. They should use Picasso's public API, so that payment icons load with a placeholder and rounded corners through normal, readable calls. The adapter's binding should also fit what its base adapter expects.

In PadPayTypeAdapter, onBindViewHolder gets each PaymentConfig, builds the display text and background, and then loads the icon. The load chain calls an unclear method a() with selfService.getIconRes(paymentConfig). From the context, that resource is meant as the placeholder shown until the icon URL loads. I am replacing it with placeholder(...), which is Picasso's public builder method, and keeping RoundCornerTransformation with dp_8 as before. The adapter overrides bindItemViewHolder instead of onBindViewHolder. I infer that BaseRecyclerAdapter routes binding through that hook, but I still need to check the base class before relying on it.

In RoundCornerTransformation, I am dropping the obscure base class e and the pool from Picasso.b(). It now implements Picasso's Transformation, with transform() and key(). Without a pool, roundBitmap always creates a new ARGB_8888 bitmap and recycles the source, because Picasso's transformation contract expects that when a new bitmap is returned. A null source still yields null. Tests should check that corners are rounded, that a radius of 0 gives a plain rectangular copy, and that key() stays stable.